The e-wallet list observer casts the activity's binding to ActivityEwalletListBinding on every single view access: the add button, the info text, and the delete and edit buttons. It does this in both the empty-list branch and the non-empty branch. Since the activity's binding is already of that type, the casts only add noise and make the visibility logic harder to read. The home-tab listeners and observers that cast to TabsHomeBinding have the same problem. I want these observers to use the binding directly, with exactly the same on-screen behaviour as today.

On a Success result, the observer dismisses the progress dialog and reads `llAddNew` as the add button. If the list is empty, it sets `tvInfo` to "Belum ada nomor OVO yang disimpan.", hides `buttonDelete` and `buttonEdit`, and clears the adapter. Otherwise it makes both buttons visible, sets `tvInfo` to "Nomor OVO yang tersimpan.", and refills the adapter in place. Every one of those accesses goes through `(ActivityEwalletListBinding) activity.getBinding()`. The casts don't change what happens. They are there because at some point the getter's static type was apparently not specific enough to reach the generated fields.

Dropping the casts only compiles if `activity.getBinding()` is declared to return `ActivityEwalletListBinding`, or a subtype of it. I need to confirm that on the activity, and if it isn't declared that way, type the getter there instead of keeping casts at each call site. Typing the getter once is better than keeping the casts, or than pulling the binding into a single casted local. With a typed getter, a wrong binding type becomes a compile-time error instead of a possible ClassCastException. The same reasoning applies to the fragment that owns `TabsHomeBinding`, so `TrxHistoryRefreshListener` and `OrderListObserver` lose their casts too.

For edge cases, the fragment getter can return null, and those callers already guard against it. Removing the cast doesn't affect those null checks, so they stay as they are. In this observer there is no null check on the binding, and I'm not adding one. The behaviour stays exactly as it is now. The `checkNotNullExpressionValue` messages also stay as they are. One of them says "binding.llAddPhoneNumber" while the field is `llAddNew`, and the local in the empty branch is named `buttonEdit` even though it holds `buttonDelete`. Both are odd, but renaming them is outside the scope of this cleanup.

A test should pin down that nothing visible changes. An empty Success list should leave `buttonDelete` and `buttonEdit` GONE, set the empty-list text in `tvInfo`, and leave the adapter items empty. A non-empty list should make both buttons VISIBLE, show "Nomor OVO yang tersimpan.", and leave the adapter holding the new items in the same list instance. A clean compile of the changed files also confirms that the getter types are right.